The series player route in the navigation graph handles its back stack entry through an unclear type, `w2.i_2`, and reads route arguments through an equally unclear `g()` call. That makes it hard to tell that these are the standard navigation entry and its argument bundle. The code should use the navigation library's own back stack entry type and its arguments accessor, matching the other navigation call sites. Playback must start exactly as it does today.

In the composable for mode 0, the code casts `backStackEntry` to `w2.i_2`. It then calls `g()` three separate times to get the argument bundle, reading `seriesId` and `episodeId` with `getInt` and `positionMs` with `getLong`. Each read falls back to 0 when the bundle is null. Because `Bundle.getInt` also returns 0 for a missing key, a route without arguments plays series 0, episode 0, from 0 ms. The values go into `SeriesPlayerContent` together with the `NavHostController`. The only real problem is readability. Nothing says `w2.i_2` is a `NavBackStackEntry` or that `g()` is `getArguments()`. The same type also appears in the multiscreen builder, the lifecycle handler that walks the controller's back stack, the cleanup task, and the pop callback. All of those need to move together so the casts agree everywhere.

I am switching to `androidx.navigation.NavBackStackEntry` and `getArguments()` and leaving the logic alone. I could read the bundle once instead of three times, but that change is not needed here, and keeping the three reads keeps the null and default-zero behaviour obviously the same. The receiver `q.i_2` and helpers like `E4.k_2.f` stay unclear for now; they can be looked at separately. A test should navigate to the player route with all three arguments and check that they reach `SeriesPlayerContent` unchanged. It should also cover a route with no arguments and a null bundle, and check that both still produce 0, 0 and 0L.